Fragments and list items pass layout IDs through a hand-maintained `AppResources.Layout` alias holder. Its names (`login_create`, `WEARING_TIME_GOALS`, `privacyNotice`) don't match the real layout files, so the true layout behind a screen is hard to find. Screens and list items should reference generated layout resources directly.

Right now `DataLoggingConsentAfterAuthFragment` gives its Hilt base class `AppResources.Layout.data_logging_consent_layout`. `LegalDataLoggingFragment` uses the same alias, and it actually stands for `legal_data_logging_fragment`. Across the app the alias names use mixed styles and often say nothing about the real layout. That indirection is the problem: it adds a naming layer nobody checks, and every new screen needs another alias. I considered renaming the aliases to match the files. That would still leave a parallel registry to keep in sync, so instead I'm moving every caller to `R.layout.*` and importing `app.ixsaria.android.R`.

The other callers need the same swap, including the recycler items that pass `layoutId` to `GenericRecyclerItem`. Their binding variable numbers (17, 119) stay untouched. After that I need to check whether `AppResources.Layout` still has users before deleting it. Tests should pin down that each of these fragments inflates the same layout it did before, especially the two data-logging screens that share one.